Only the charge screen ever appears in the main window. Picking History or Shell in the bottom navigation still shows the charge screen. Users need the history entry to open the list of past charging sessions and the shell entry to open the battery shell screen, so both features can be reached.

In MainActivity, showScreen(itemId) chooses a fragment with a when on the navigation item id. Today it has only an else branch, so every id, including nav_history and nav_shell, ends up on ChargeScreen. The history fragment, EntryListFragment, and the battery shell fragment, BatteryShellFragment, are being built alongside. Without a branch for each, they can never be opened from the bottom navigation. The fix is two explicit branches that map nav_history to a new EntryListFragment and nav_shell to a new BatteryShellFragment, plus their imports. Every other id still falls through to ChargeScreen.

The rest of showScreen stays as it is: it sets currentFragment and names the screen in the top bar. A new instance is made on every selection, so the history list probably reloads from its store each time. A test should pick each navigation item and check which fragment becomes currentFragment. It should also check that an unknown id still yields ChargeScreen, and that reselecting History shows a freshly loaded list.